Sending a gift during a one-to-one match video call does not reach the other user. There is no team in a match call, so the gift message has nowhere to go. When there is no team, the gift should go directly to the receiver, so the call's gift button works.

Today sendGiftMessage pays for the gift on the server. On success it builds the gift message, records lastGiftTeam, and always sends a custom message with the teamId as a Team session. The rooms pass a team id, but a match call has only a receiver, so teamId is null. With a null teamId the message has no valid target. The gift button on the call controls now opens the gift shop for the other user, so this path has to work.

I'll keep one method rather than add a separate P2P one. The payment and JSON building stay the same, and only the target changes. When teamId is null, I'll build the custom message to toUser.userid with SessionTypeEnum.P2P. The callback still gets the JSON. lastGiftTeam still gets set, and in the P2P case that means setting it to null, which I should check against whatever reads it. I also need to confirm that toUser is parsed from toUserJson before this point. A test should send a gift with no team and check that a P2P message addressed to the receiver goes out.